Pages laid out from notes by the notes-page utility always use the plain style of the chosen font. They also always get a fixed margin of half an inch, rounded to whole units. A new plain-text loader needs to lay text out into pages with a configurable font style (bold, italic, underline, strikeout) and a configurable page margin. Callers should be able to ask for a style and a margin. Existing callers of the current signature should keep getting exactly what they get today: plain style and a half-inch margin.

Today the public makeNotesPages takes notes, the DPI, the page width and height, a font face and a font size. It computes the border inside its body as the DPI halved, rounded to whole units. It sets up the font renderer with the face and point size, and each page comes from newPage, which sets the DPI, face and size on a fresh StdFISTgraphic. Style is never set anywhere, so the renderer that measures lines and the graphics that record them both use the default style. The margin cannot be changed because it is a local value.

My plan is to overload rather than change the existing signature. The current makeNotesPages becomes a thin wrapper that passes style 0 and the same half-inch border, so existing callers see no change. A new overload takes fontStyle and border and holds the real body. I am keeping the margin in DPI units, not inches, so that the unit matches width and height. The loader can then convert its inch settings the way it already does for page sizes.

The style has to reach two places, and they must agree. It goes to fontRend.setFontStyle, so that line breaking measures with the same metrics the page will draw with. It also goes into newPage, which calls tgraphic.fontStyle, so the recorded pages carry the style. newPage is private, so I can add the parameter directly. Every call site needs it: the first page, the mid-line page break, and the lazy page creation after a break. Missing any of these would let later pages fall back to plain style while the text was still measured with the chosen one.

For edge cases, a border larger than half the width or height makes widthBounds or heightBounds zero or negative. I should check how the existing code handles non-positive bounds before I expose the margin to a setting. A style of 0 must behave exactly as before. Tests should cover three things. The old signature should give the same border and plain style as before. A styled call should give pages whose graphics carry the style on every page, including pages after the first. A custom border should shift where the text starts on the page.